The content paywall tests carry a "J51" label in the class doc comment and in each test name, such as contentPaywall_J51_showsThePaywallOfItsIdAndJoinOpensThePackages. The label reads like an internal tracking code, and it means nothing to anyone reading the test report or the source. Drop it so the doc comment and the test names describe only the behaviour under test. No test logic or assertions should change.

ContentPaywallTest is a Robolectric test class. Its doc comment begins "J51:", and all three tests shown embed "_J51_" between the contentPaywall prefix and the behaviour phrase. The behaviour phrase already says what each test checks. The first test checks that the paywall of its id shows and that join opens the packages. The second checks that style one lists the benefits instead of the badge. The third checks that the home menu entry flagged paywall-first opens its paywall. So the code adds nothing a reader can use, and it makes the names longer and harder to scan in the test report. I'll remove it from the comment and from each method name. I'll keep the contentPaywall_ prefix so the names still group together and keep the usual subject_behaviour form.

This is a rename only. JUnit finds tests through @Test, so nothing calls these methods by name, and the bodies stay exactly as they are. I should still search the project for other "J51" references, such as a test filter, a CI config or documentation, that might select tests by the old names. I don't need a new test. What matters is that the same three tests still run and pass under the new names.